Several dialogs that offer a pick-list still build it by hand. Each one finds the list view, sets its adapter and wires its item click, and the code is copied between the frequent-records, budgets, agenda and intro screens. I want one shared way to build a list dialog, so every screen sets up its list the same way and the duplicated setup goes away.

In the frequent-records fragment, the branch for a new record calls functions.getDialog with editText1, editText2 and listView. It then finds the list, gives it an AdapterList of distinct categories, and attaches a DialogItemClickListener with code 11 that writes into the editText2 field. Functions.showList already does the same wiring internally, but only for a List<String>, and it always shows the dialog at once. So it doesn't fit dialogs that need extra fields, a custom adapter, or more setup before they appear. I'll pull a getList(title, ListAdapter, Function<Dialog, OnItemClickListener>, int... shownIds) out of showList. It returns the dialog without showing it, and showList becomes a thin wrapper over it.

Because the listener factory receives the dialog, callers can look up editText2 inside the lambda. Here the category field no longer exists as a local variable, so I set its hint through a fresh findViewById on the dialog. The amount hint, the account option and the final show with code 14 stay as they are. FragmentBudgets, FragmentIntro01 and FragmentAgenda move to the same helper, and FragmentAgenda loses its unused ListView import. A test should check that tapping a category still fills editText2 and that the list shows the distinct categories.